Border drawing in the layout animation helpers still types the border brush as a project-local SolidColorBrush. The border stroke type and the other drawing code are moving to Compose's own SolidColor. This helper needs to accept and pass on that same brush type so borders keep compiling and rendering.

Right now the helper in LayoutAnimationUtils builds a BorderModifierNodeElement only when a border is present. It reads the stroke width and brush from the border and chains the element onto baseModifier. With no border, it chains the empty modifier, which leaves baseModifier unchanged. The local variable is declared as SolidColorBrush. Once BorderStroke.brush becomes androidx.compose.ui.graphics.SolidColor, that declaration no longer matches the field's type. The fix is to declare the variable as SolidColor and import it. I could drop the explicit type and pass border.brush straight through, but keeping the named local matches the existing style and keeps the change small.

I also import Dp alongside it, even though nothing in this spot uses it yet. It probably anticipates widths being typed as Dp later. The null-border branch and the spacing argument stay as they are. I still need to check that BorderModifierNodeElement's constructor accepts a SolidColor brush. A test should confirm that a bordered node gets the element with the same width and brush, and that a null border leaves the modifier untouched.